Merge operations today do not declare the Subversion failures they can raise. The reintegrate merge's execute and preview, and the helper that actually runs the merge, say nothing about SVNException, even though the underlying SVNKit merge can fail with one. Callers should be able to see and handle a failed reintegrate merge or dry-run preview as an ordinary checked Subversion error, the same way other Subversion commands report failures. Silently widened or wrapped errors make failures harder to diagnose.

ReintegrateMerge has execute, which calls runMerge with dryRun false and changes the working copy, and preview, which makes the same call with dryRun true. runMerge logs the source URL and the dryRun flag, then hands off to SVNKit, which can fail with SVNException. None of these three methods declares it. So right now the checked exception either can't reach callers cleanly or has to be caught and hidden somewhere on the way.

I plan to add throws SVNException to runMerge, execute and preview, and import org.tmatesoft.svn.core.SVNException. I prefer that over catching and wrapping inside runMerge. A wrapped error loses its type, and callers can no longer treat a reintegrate failure like any other Subversion error. Command factories elsewhere already declare createCommand as throwing SVNException, so the calling path probably handles it. The same declaration goes on the other merge kinds, RevisionRangeMerge and UrlPairMerge, plus UrlPairMerge.resolveRevision, so all MergeOperation subclasses match.

Because execute and preview override MergeOperation methods, the base declarations have to allow SVNException too, or this won't compile. I'll check that and every caller of execute and preview, since each one now needs to handle or rethrow the exception. A test should make the underlying merge fail, once with dryRun and once without, and check that the same SVNException reaches the caller unchanged. It should also confirm preview still leaves the working copy alone.